The case study results screen no longer builds. Shared pieces it relies on have been renamed or reshaped elsewhere in the project:
- the nav-graph-scoped view model delegate
- the view model's model LiveData
- the deep-link navigation helper
- the layout's progress loader view
- the progress and try-again components
- the pagination event

Sibling result screens have already been brought in line. This one needs the same update so the app compiles again, with no change in behaviour. Results, pagination, retries, deep-link navigation and analytics should all work as they do today.

The fragment observes the view model's model LiveData in onViewCreated and also renders the current value straight away, so updateView can run twice with the same model. Its adapters resolve each clicked result's link with AppUtils.resolveLink and navigate through the nav controller's handleDeepLink extension. A scroll listener asks the progress component for the next page once scrolling goes idle near the end of the list. sendList sends a SpeedSearchPaginationComponentUpdated event only when the component's currentPageIndex is non-null and lower than the requested page. None of that logic is wrong. What fails is that many references into the shared APIs now point at a name or shape that no longer exists.

I go through each mismatch in turn:
- navGraphViewModels is now imported from androidx.navigation rather than androidx.navigation.fragment.
- The view model exposes modelLiveData as a property, not a getter call.
- handleDeepLink takes named arguments uri and config, no longer url and configuration.
- The binding's progress view is now progressLoader instead of progressComponent.
- The pagination event's list argument is called filter.
- setUpProgressComponent takes currentPage and range.
- The load-more and try-again hooks are now assignable properties (loadMore and tryAgain) rather than setter functions taking a lambda.

Each of these is a rename at the call site. I keep the argument values and lambda bodies exactly as they are.

I could add wrapper functions or compatibility aliases that keep the old names, which would leave this file untouched. I don't want to do that. The other result fragments (Everything, People, Jobs) are being moved to the new names directly, and keeping two vocabularies alive would only hide the drift. Renaming here keeps all the search result screens on one surface.

The one spot that is more than a rename is the no-results path. setNoResultsText apparently now wants a non-null string while query is nullable, so I pass query.orEmpty(). When the query is null, the no-results text is built from an empty string instead of failing to compile. That is the only behavioural edge I am introducing, and it seems the right default for a message about a missing query.

A few orderings depend on the new property-style hooks behaving like the old setters, and I need to keep them intact:
- currentPageIndex must be set before the handlers are installed, so the guard in sendList compares against this page.
- loadMoreTriggered must be reset to false so the scroll listener can fire again.
- The loadMore and tryAgain lambdas must still capture the pageIndex, chunks and nextCursor of the response being handled, and each response must replace the previous handler.

Assigning a property replaces the previous handler just as a setter would, as long as the component reads the property when it fires. I still need to check that in the progress and try-again components.

I also want to confirm resultCount on progressLoader is still a writable property. The layout's view id rename has to land in the same change, or the binding won't generate progressLoader.

For tests, a build of the module is the first bar. Beyond that, a test should pin down the following:
- A pagination request is sent only when the requested page is above currentPageIndex, and nothing is sent when that index is null.
- Tapping a case study or speed search result with a resolvable link navigates through handleDeepLink.
- A retry after LoadMoreFailed re-requests the same page with the same cursor.
- A zero-count success with a null query shows the no-results component with empty text rather than crashing.